The account classes that submit a Douyin account change and receive its result are named as if they post a "reply". What they actually do is change the nickname and avatar: the server answers "修改成功". The misleading name makes the account module harder to read, and callers and views have to implement a "reply" callback for something that is not a reply. The submitter and its callback should be named and documented after what they really do, with behaviour unchanged. The shared test that drives every loader should follow the new names.

In the account package, ReplySubmitter takes a Context and a ReplyCallback and submits a change for an account id. Its Javadoc calls it a submitter for a Douyin-number reply. ReplyCallback's Javadoc calls it a reply callback interface, yet the method comment says it receives the server message when the response code is "0". In ApiClientTest the success case reads "onSuccess 修改成功", which means "modified successfully". So the class really performs a nickname and avatar modification, and "Reply" is simply the wrong name. I plan to rename the class to NicknameSubmitter and the interface to NicknameCallback, and rewrite their Javadoc to describe nickname and avatar modification. The fields, the constructor shape and the submit behaviour stay as they are. I prefer a straight rename to adding a new class next to the old one, because two names for the same request would only spread the confusion.

After the rename I need to update every reference. In ApiClientTest that means the imports, the interface list given to Proxy.newProxyInstance in view(), the cast when building the submitter, and both lambdas that call submit(null, null, 1001L). I'd rename the local variable to nickname so the test reads correctly. Activities, fragments or presenters that implement the callback or build the submitter probably also reference the old names, and those still need a search.

The test should keep its current expectations unchanged, since this is only a rename. With an empty token, the submit still opens LoginActivity. After TestBackend.login(TestBackend.OWNER) it still reports "onSuccess 修改成功". Those expectations passing untouched shows that behaviour has not moved.